The feed-flow setup in AnimationScaleCache still launches its collecting coroutine through a project-local launcher wrapper. Other files are moving to the real kotlinx.coroutines builders. This file should do the same, so coroutine launching is consistent across the codebase and relies on the standard library's behaviour.

Today, when AnimationScaleCache has no cached state for a context, it builds a ChannelConfig from the producer and creates a FeedDataFlow. It then starts a SuspendTaskRunner through CoroutineLauncher.launch, using the config's context. The start mode is DEFAULT when fl equals SubscriptionSentinel.INSTANCE and UNDISPATCHED otherwise. Afterwards it caches a FeedDataState in the map. The same wrapper calls are being swapped for BuildersKt.launch and BuildersKt.withContext in LifecycleStateObserver and RawSourceChannel, so this call site should follow.

I keep the scope, the cast context, the start-mode choice and the runner arguments exactly as they are. The swap must not shift when the first collection step runs. In particular, the UNDISPATCHED path still needs to begin on the calling thread before feedState is stored. I add imports for BuildersKt and Channel. Whether CoroutineLauncher has callers left, and whether it can go, still needs a look. A test should check that both start modes still occur and that the map entry is put after launch.